The recipe save action still talks to the drink store through its old recipe array and accessors. The edit, view and delete actions and the recipe edit screen are moving to one shared set of store slots and accessor names. Saving should work against that same form, so adding or editing a recipe still stores it, keeps the list in order and shows the new name.

Today onSelect looks up the current recipe by its slot, from recipeEditScreen.getRecipeIndex. It only saves when getName is not null; otherwise, as the comment says, the no-name alert is pushed. A recipe with a negative getIndex is given its slot number through setIndex. The record id comes from getDataSize. After the commands are released, drinkStore.refresh runs. The store's record type is being unified. RecipeEditItemAction, RecipeEditScreen, RecipeViewAction, ViewEntryAction and DeleteEntryAction all move to drinkStore.slots with getTitle, getSummary, getSelectedIndex and getFocusIndex. So this action has to follow, or it reads an array that the others no longer use.

I map the accessors one for one instead of keeping a thin recipe-shaped wrapper. A wrapper would leave two vocabularies for one store. The mapping is: getName becomes getTitle, getIndex/setIndex becomes getSelectedIndex/setSelectedIndex, and the record id is read through getFocusIndex, the same accessor the delete action now uses for the record number. The check stays "less than zero", so a negative selected index still means the recipe is not stored yet. refresh becomes sortSlots. Sorting may move entries, so the edit-list rebuild and the return to the previous screen need a look to be sure they still pick the right recipe. A test through the emulator harness should add a named recipe and save it, then see it in the list. It should also check that saving with no name brings up the alert, and that renaming an existing recipe and saving shows the new name in the rebuilt edit list.